When the follow-up screen is refreshed while the device has no network connection, the error dialog should simply tell the user there is a network problem, without offering a button to retry the refresh. Offering a refresh while offline is pointless and confusing. This behaviour needs to be covered by a test so it does not regress.

The follow-up activity tests already open the screen from home, wait until the first entries (3 or 4) appear, and check the "last refreshed" subtitle, but nothing exercises a refresh made while offline. I want a test that opens the activity, waits for the initial list to load, and then cuts connectivity by getting the ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE and setting its shadow's active network info to null. That simulates "no network" in Robolectric without touching the backend.

After clicking the refresh menu item through the activity shadow, the test takes the latest dialog from ShadowDialog and asserts two things. First, the dialog's message view (android.R.id.message) reads exactly the network_error string. Second, the positive button is GONE, so no retry is offered. Checking visibility rather than whether the button exists fits how AlertDialog keeps its buttons in the layout. The only code needed is the test and the Context and ConnectivityManager imports. Whether the activity already hides the positive button for this case still needs a look. If it does not, the activity's error handling has to change too.